The tracker writes event rows and tags them "system" or "custom" using string literals typed out in several places. The upload side reads the same columns by literal names of its own, so nothing keeps the writer and the reader in step, and one typo would quietly break uploads. The map of resume times is also an untyped HashMap that needs casts. I want the column names and event-type tags defined once and shared by both sides, and the resume map typed. Stored values and tracking behaviour must stay exactly as they are.

Today ZTracker keeps `resumeTimes` as a raw HashMap. onResume boxes the current time with Long.valueOf and stores it under the activity's class name. onPause checks containsKey, casts the value back to Long and unwraps it, then passes the difference, cast to int, to recordEvent with the literal "system". The session logic records ACTIVATE, UPDATE, LAUNCH and ACTIVE the same way, and trackEvent passes "custom". recordEvent builds ContentValues with the literal keys "_id", "type", "content" and "recordtime", then hands them to trackMonitor.put keyed by the type string.

The problem is duplication, not a failing path. TrackMonitor.queryDbInfos resolves its cursor columns with its own copies of "_id", "type" and "content". The type tags are spelled out in six call sites. A mismatch anywhere compiles cleanly and shows up only as missing or misfiled data. So I want one definition of each column name and each type tag. DBInfo already models a stored row and TrackMonitor already uses it, so it is the natural home. Both ZTracker and TrackMonitor will read from there, and TrackMonitor's queryDbInfos and the iteration in PostTrackRunnable get generic types at the same time.

I am keeping the type tags as plain String constants rather than turning them into an enum. recordEvent takes the type as a String, trackMonitor.put is keyed by it, and the value is written straight into the type column and read back from the cursor as a string. An enum would ripple through all of those and push a name-to-string conversion onto both ends. The constants must carry exactly the current values, "system", "custom", "_id", "type", "content" and "recordtime". Rows already sitting in the database have to keep matching on upload, and the schema in TrackDbHelper probably declares the same column names. I still need to check that file and make sure it either uses the shared names or agrees with them.

For the resume map, typing it as HashMap<String, Long> lets the cast go. Autoboxing replaces Long.valueOf on put and longValue on get. Unboxing a null would throw, but the get sits behind containsKey, and put always receives a primitive long, so no null value can be stored. Behaviour stays the same: the entry is not removed on pause, so a second onPause still measures from the same resume. The int cast of the duration is unchanged too, and so is the catch that logs when getInstance throws before init. I am not touching either of those here.

Beyond ZTracker and TrackMonitor, PostTrackRunnable needs the generic ArrayList<DBInfo> and Iterator<DBInfo>. Any other place that spells these columns or tags out by hand should move over to the shared names as well, and I will search the project for the literals to find them. Nothing public changes. trackEvent keeps its signature, and callers never see the type tag.

A test should pin the stored values. After trackEvent, the row's type column should read "custom". After a first session start, ACTIVATE, LAUNCH and ACTIVE rows should be tagged "system", and the ContentValues keys should be exactly the four column names. A round trip through queryDbInfos should return the same id, type and content. For durations, onResume followed by two onPause calls should produce two duration events, both measured from that one resume, and onPause without a prior onResume should record nothing.